Fragments have no way to get a Koin-built view model through our own view-model helper, which only covers activities. CameraTranslateFragment needs its TranslationViewModel scoped to the fragment, created the same way activities get theirs, with the same qualifier and parameter support.

Today ViewModelHelper has a single create function that takes a ComponentActivity. It builds a ViewModelProvider from Koin's getViewModelFactory, using ViewModelOwner.from(owner) and the activity's getKoinScope(). Nothing covers a Fragment, so CameraTranslateFragment still uses Koin's stock getViewModel from org.koin.androidx.viewmodel.ext.android. I want it to go through our helper like the activities do.

I could add a second create overload that takes a Fragment. I prefer a Fragment extension named getViewModel, declared inside the object. That way the fragment's call site stays as it is and only its import changes to ViewModelHelper.getViewModel.

The body mirrors the activity version. The fragment itself is the ViewModelProvider owner and is passed to ViewModelOwner.from. The Koin scope comes from getKoinScope() on the fragment; that probably resolves through the same android extension import, which I still need to confirm. Because the fragment is the owner, the view model belongs to the fragment and is not shared with its activity.

Access has to happen once the fragment is attached. BaseViewModelFragment creates the view model lazily, so first use from initViews after onViewCreated should be fine. A test should check that repeated calls on one fragment return the same instance and that two fragments get different ones.